The recompression daily action is unreliable when connecting and processing. When the first query server fails and a later one answers, the connection loop does not stop. It still sleeps with a "No server answers" error and retries, and it can end up dropping the working connection. After connecting, a null result from fetching document headers or from requesting a new document id is not caught and leads to failures further down. Skipping a non-El2D element also leaves later elements paired with the wrong ids. The action should keep a working fallback server and skip or report these failures cleanly.

In the connection loop, each iteration first tries the first query server. On failure it walks through the other servers in order. When a later server answers, queryServerConnected is set but done stays false. handleConnectionError then runs anyway, logging that no server answers and sleeping before the next attempt. The outer loop goes round again, resets dmm to null and may replace it with a fresh attempt on the first server. So a good fallback connection is thrown away and the job waits for nothing. The fix is to set done as soon as a later server answers and to call handleConnectionError only when done is still false. That keeps dmm on the server that answered. I prefer this to reworking the loop because it matches how the first-server success already ends things. The comments describing the old behaviour need rewording, and the later comment about dmm being the last server tried still needs a look.

In the per-batch processing, headers can stay null if getHeader fails on every path. The code then goes straight into downloading and recompressing. I'll log an error naming the document ids and continue to the next batch, so one bad batch doesn't abort the run. Likewise getNewDocId can return null, and setId would then assign a null id. Throwing an exception there lets the existing per-document error handling deal with it, which is probably better than carrying on with a null id.

The element loop keeps a 1-based belIndex alongside the 0-based vector. The non-El2D skip path uses continue without incrementing belIndex, so every element after a skipped one gets the wrong id. Incrementing before continue fixes that. Tests should check three things: a fallback server success ends the loop without the sleep and with the right server kept; null headers or a null new id are reported, not propagated; and ids stay aligned after a skipped element.